Small cleanup in MainDialogSetup. The dialog setup sets winMain.ConnectPort's text from serverPort twice. The system-info text builder ends its Java version and vendor lines with stray double semicolons. Remove the redundancy so the code reads cleanly, with no visible behaviour change.

Where MainDialogSetup fills the dialog fields, it writes Integer.toString(serverPort) into winMain.ConnectPort. Then, after setting the MCDU IP and port, it writes the same value into the same field again. The second call changes nothing, because serverPort is the same value both times. It just looks like a copy-paste mistake and makes a reader wonder whether another field was meant. I'll drop the later call and keep the first. Nearby files get the same kind of tidying, such as a needless empty-string prefix in Radio and reusing an existing toolkit in Master, so this fits that pass.

In the block that builds outputString for system information, the lines for "Java Version" and "Java Vendor" end with ";;". The extra semicolon is an empty statement. It compiles and has no effect, so removing it leaves the output text exactly the same. No behaviour changes, so no new test is needed. A quick check that the dialog still shows the server port and the same info text is enough.